ItsoCard exposes the card's ISRN (IIN, OID, ISSN and check digit) through getUid and getFormattedUid. The name says "UID" but the value is the ISRN, not the chip's hardware UID. The scan screen and the exporters read it that way, so a reader can take one for the other. The accessors should be named for what they return.

The formatted accessor in ItsoCard builds the shell's ISRN from header.iin, header.oid and so on. Its own Javadoc says it returns the ISRN, yet it is called getFormattedUid, and getUid strips the spaces from it. In ScanTagActivity the status text puts this value right after the "isrn" string label, so the behaviour is correct and only the name misleads. I'm renaming both methods to getFormattedIsrn and getIsrn instead of adding aliases. Keeping the old names would leave the confusion in place, and with a rename the compiler finds every caller for me.

The callers I know of are the status line in ScanTagActivity and the XML ISRN element and CSV row in CardScanExporter. Other callers probably exist, and a project-wide search for getUid and getFormattedUid still needs doing. Output stays exactly the same, so a test should check that the exported ISRN text and the displayed value don't change for a known card.